In the seller shop application form, tapping the "x" on the business licence photo makes the picture go back to the add placeholder. Submitting afterwards still goes through, as if the removed licence were attached. After removal the form should refuse to submit, show the toast "请上传营业执照" and create no shop. Picking a new photo should then let it submit. Separately, editing an existing shop should keep its province/city/area and update the same shop record instead of creating a new one.

In SellerActivity, removeBusinessImg hides iv_businessImg_x and sets iv_businessImg back to the add_img mipmap. It does nothing to the view's tag under R.id.glide_tag_id. That tag probably still holds the reference to the photo that was picked earlier, and the submit path probably uses it to decide whether a licence exists. So the image looks empty but the data says it is present. I still need to check exactly how submit reads that tag.

The smallest fix is to clear the tag in removeBusinessImg, so the view's visible state and its stored state agree again. I considered changing the submit check to compare the drawable against the placeholder. Comparing drawables is brittle, though, and the tag is already what tracks the chosen picture. Re-picking a photo should set the tag again through the normal pick flow. The test covers that by picking again after removal and expecting submission to succeed.

In the existing shop-creation test, I pick a photo, remove it, submit, and assert the toast text "请上传营业执照". I also assert that the store holds zero shop records, so the failure is not just a toast while a shop is created anyway. Then I tap iv_businessImg, pick again, and let the flow finish as before. I also add a test for editing: a seller with an existing shop opens SellerActivity. The screen should show the area "北京市北京市东城区" and a "保存" button. I change the name to "老街小店", set the stop time to 22 on the hour wheel, and save. The test then pins that the single shop record has the new name, the same province/city/area, serviceTimeEnd "22:00", and that the shop count is still 1.